The temperature report task still calls the old static two-decimal rounding helper and still writes the battery's charging state under its old property name. The shared rounding utility and the battery info model are being reshaped, so this task has to follow them or it will drift from, and probably stop building against, the rest of the module. What I want is the same report as today: the same averages, ratios and level percentages rounded to two decimals, the same truncation behaviour, and the charging flag carried over from the first scan. Only the way the values are produced should change.

Today the task rounds every derived number except each thread's average count by passing it into Extensions.round2. That covers the battery, CPU and CPU-usage averages, each thread's time ratio and average usage, and the returns of the level-percent helpers, including getLevelPercentByListener and getCpuUsagePercentByLevel. When it fills result.battery from the first scan, it sets capacity, startValue and a property called charging. The shared helpers are moving to receiver-style rounding, and the battery model now exposes the flag as isCharging. So this file has to follow both, or it will be out of step with the other callers that are changing at the same time.

I'll turn each Extensions.round2(expr) into (expr).round2() and keep the expression inside exactly as it is. The order of operations matters. In the average fields the rounding happens on the Double before .toFloat(), so the chain has to stay sumByDouble, divide, round2, toFloat. The ratio helpers build Float expressions, and timeRatio is a Float, so the receiver form has to work on Float as well as Double. I'll check that both overloads exist and round the same way the old helper did. If they don't, the values change without anyone noticing. I'm not adding a local wrapper that still forwards to Extensions. That would leave this file on the old entry point while the rest of the code moves off it. I also want the truncating helper to keep its parentheses as they are: it scales by 100, truncates with toInt, divides by 100F, and only then rounds. The comment there promises that 2 hits in 3 scans gives 0.66 and not 0.67. That only holds if the truncation still runs before round2. In getLevelPercentByListener I'll just wrap rate as the receiver. Its type should already fit the function's Float return.

The edge cases stay as they are. The comment above cpuUsageAvg says an empty list divides by zero and gives NaN, and that consolidateBaseData never calls it with one. So rounding a NaN should behave the same way through the receiver form, and I'm not changing that path. The clamp that caps timeRatio when it goes above 1 still runs after rounding, because a thread name can show up more than once in a single scan. The check that looks at maps.keys.size > 1 before filling cpuAvgTemp and setting cpuSensorSupport to "full" stays as it is.

On the battery side it's only a rename. first.isCharging is already read from the scan data. Only the target property on the battery object becomes isCharging. capacity and startValue are set as before.

Other things to look at: any other callers of Extensions.round2 or battery.charging in the module. I only know about the ones in this file. There's also the import that brings in the receiver-style round2. It probably lives in a different package from the old object, so the import list needs checking.

A test should check that the rounded output is the same as before. I'd cover the truncating helper returning 0.66 for 2 of 3 scans, a thread whose repeated name pushes timeRatio over 1 and gets clamped, and average temperatures that need rounding at the second decimal. It should also confirm that the battery's charging flag in the result matches the first scan.